The action builders in the JSON action parser are more verbose than they need to be. Each anonymous `build()` method puts the result of a factory call into a local `Action action` variable and then returns it on the next line. This happens for reveal, fade out, the left and right move-in and move-out actions, the zoom-swing hide and reveal, and the zero-length delay. It adds noise and trips "redundant local variable" warnings. The wanted outcome is the same builders with the clutter gone and identical behaviour: the same factory calls, the same arguments, the same returned actions.

Every branch of the `ActionParser` serializer returns an anonymous `ActionBuilder`, and its `build()` has the same two-step shape. It calls a factory, assigns the result to a local `Action action`, and returns that local. The factories are `BWActions.reveal` with `Interpolation.fade`, `Actions.fadeOut`, `BWActions.moveInFromSide` and `moveOutToSide` with a false or true side flag, `BWActions.zoomSwingHide` and `zoomSwingReveal`, and `Actions.delay(0)`. The local is never read again, logged or changed before the return, so it carries no meaning.

I want each `build()` to return the factory call directly. I could instead pull the builders into a shared helper or a lambda-based factory. That is probably possible if `ActionBuilder` has a single abstract method, but it would change the class's structure and needs checking against the project's Java level. I keep this a pure cleanup, in line with the other tidy-ups that go with it: parameters renamed in `TextButtonBuilder`, a stray semicolon, redundant parentheses in `RadialProgressBar`, and a raw `Task` cast replaced by `Task<ReviewInfo>`. The anonymous classes stay as they are, and so do the `delay` and `duration` values they capture.

The edge cases are about keeping every argument exactly as it is. The boolean that picks the side for `moveInFromSide` and `moveOutToSide` must stay false for left and true for right. The comment above the first of these calls explains that convention and stays with it. `Interpolation.fade` must stay on both reveal and fade out, and the no-op branch must still produce `Actions.delay(0)`. `build()` keeps the declared return type `Action`, so callers need no changes. Each call still runs inside `build()`, so a fresh action is created on every call, as it is now. I don't expect changes elsewhere in this file, though I still need to look over the rest of the parser for the same pattern in branches I'm not touching.

Behaviour should not change at all, so a test should pin the current results. It should parse a small JSON sample for each action type and check that `build()` returns a non-null action of the expected kind. It should check that two calls to `build()` return distinct instances. Where `BWActions` exposes enough to inspect, it should confirm the left and right variants still move in opposite directions.